In the collection list, switching manage mode on and off (the 管理/完成 toggle) should reliably show or hide the bottom manage bar and every row's checkbox. The toggle handling is moving to shared code that holds only the list's adapter, and that code needs a way to reach the owning list screen.

Today the code that flips manage mode calls setVisibility with a View it looks up through view!!.findViewById for manageLayout. Elsewhere, in the footer list, the same helper is called with a visibility and plain resource ids such as R.id.shareIv1. So this call is out of line with how the helper is used, and view!! throws whenever the fragment's view is gone. I will pass R.id.manageLayout and let the helper do the lookup, as the other calls do. I still need to check how the helper behaves when the view is null. The notifyDataSetChanged that follows stays as it is, so every visible row re-reads isCheck.

The click handling for the edit label in CollectActivity is moving into a listener in app.collect. Code like that, which may be Java, should reach the fragment through the adapter. The inner Adapter already captures this@CollectListFragment, so I will expose it as a @JvmField val fragment instead of threading the fragment through a constructor. A test should check two things. First, after the toggle, manageLayout is VISIBLE while isCheck is set and GONE once it is cleared. Second, adapter.fragment is the owning fragment.